The click handler for image item rows, and a number of other view holders and listeners, do their null checks through a helper whose name is unclear (e_2 with methods t, q and s). Nobody reading these classes can tell what those calls do without digging into the helper. I want these checks expressed through the standard Kotlin runtime checks, which say what they do, while every row action still sends the same ActionType and the parameter names in the messages stay the same.

In CategoryClickListener, onClick switches on the action code given at construction. Cases 0 through 5 map to SHOW_CAT, SAVE, SHARE, SHARE_WA, SHARE_FB and SHARE_INSTAGRAM, and the default maps to SELECT. Each branch first calls e_2.t(this.holder, "this$0") and then calls clickListener.onItemClick(holder.c(), type). From the argument pattern, e_2.t is probably a parameter null check. I plan to replace it with Intrinsics.checkNotNullParameter, which keeps the "this$0" name, and swap the z6.e_2 import for kotlin.jvm.internal.Intrinsics.

I could move the single check above the switch, since every branch checks the same field. I'll keep it inside each branch so that this file looks like the others and each case stays readable on its own. The check still runs before dispatch either way, so a null holder fails before onItemClick is reached.

The same swap applies elsewhere. In the other holders, e_2.q(view) becomes checkNotNull and e_2.s on findViewById results becomes checkNotNullExpressionValue, with the same message strings. The Kotlin stdlib is probably already on the classpath because AdPrefsKt is used, but that still needs a look. Once all callers are converted, e_2 may have no users left, and that needs a check too. Tests should confirm that each action code, including an out-of-range one that falls to SELECT, sends the right ActionType with holder.c(). A listener built with a null holder should throw on click with a message naming "this$0".